Several home-screen layouts each carry their own copy of the image-overlay logic that picks between showing plain text, a scrolling news marquee, or nothing. The copies can drift apart. All these screens should share one behaviour, so overlay handling stays consistent and is fixed in one place.

OldHomeActivity already has a private showOverlay helper. It trims the overlay type, treating null as empty. "TEXT", in any case, shows the overlay and the text view and hides the web view. "NEWS" shows the web view only when loadNewsMarquee succeeds. Anything else hides the whole overlay. NewsFeedFullImageActivity and CircularFeaturedActivity inline the same branching with their own views, and the order of the setVisibility calls differs slightly. All three extend HomeScreenActivity, so I'll move the helper up there with package-private access and have the two subclasses call it. Then OldHomeActivity's private copy goes.

The base class needs imports for WebView, NewsList and ArrayList. I'll still need to check that CustomTextView resolves there. The edge cases a test should pin down: a null or padded overlay type, mixed case, and "NEWS" with an empty list or a failed marquee load. That last case must hide the overlay rather than show a blank web view.